The WebView authentication flow answers every HTTP auth challenge with the configured username and password, whatever host or realm asks. Credentials should go only to the host of the authentication URL, and challenges from any other host should be refused.

Right now the `onReceivedHttpAuthRequest` override calls `handler.proceed(username, password)` unconditionally. If the page at `authUrl` redirects elsewhere, or loads a resource from another host that challenges, those credentials are handed over as well. The callback gives me the challenging `host`, and the controller already holds `authUrl`. So I'll parse `authUrl` with `Uri.parse` and proceed only when its host matches the given host, ignoring case. In every other case I'll call `handler.cancel()`, so the challenge ends rather than hanging. Matching on the realm instead isn't workable, because the server chooses the realm and the controller has no expected value for it.

Edge cases: a null `host` cancels. An `authUrl` without a host parses to a null host, so nothing matches and everything cancels. Subdomains of the auth host are cancelled too. Port isn't compared, because the callback only supplies a host name. This needs an `android.net.Uri` import, and unit tests probably need Robolectric or similar for `Uri`.

A test should pin down four cases. A matching host with different letter case proceeds with the credentials. Another host cancels. A null host cancels. A hostless `authUrl` cancels.